The group engagement screen reads poorly in the places where it navigates and where it loads data. The refresh and member-update handlers get their navigation controller through an unclear call, `kotlin.collections.e_2.h(this)`. The unreplied-count, followers and notifications loads pick their threads through equally opaque calls. No one can tell at a glance where the work runs or which controller is used, so these spots are hard to review and easy to break. I want these calls written in plain, recognisable terms that state their intent, with behaviour unchanged: the same destinations, the same background loading, and results still delivered on the main thread.

Today `onGroupRefresh` and `onMemberUpdated` pass the result of `kotlin.collections.e_2.h(this)` to `navigate`. That value is the fragment's NavController, so the first handler reaches `groupInfoAction(args.group)` and the second reaches `groupEngagementToAuthorizedNumberAction(args.group, uid, 0, "", "", "")`. Three service calls go through the same scheduling chain: `getUnRepliedNotificationCounter`, `getFollowersData` and `getNotificationData`. Each is chained with `.l(o9.f_2.c).i(X8.b_2.a())` before a `GroupDataObserver` subscribes and is added to `viewModel.disposables`. From how those calls are used, `l` probably means subscribe on the IO scheduler and `i` probably means observe on the Android main thread. Nothing in the names says so, and that is the whole problem.

I'll replace the navigation lookup with a call to a clearly named nav-controller helper. The scheduling chain becomes explicit: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the matching RxJava imports added. I'll keep the actual work in the existing library calls rather than writing local wrappers. A wrapper would still hide the threading choice, and the same pattern shows up in the chat, order, feed and bottom-sheet code. Those files need the same treatment so the codebase stays consistent. The `.j(observer)` subscription and `disposables.b(...)` registration are outside this task. I leave them as they are to keep the change narrow.

The main risk is getting the mapping wrong. If `l` and `i` were swapped, or the main-thread scheduler differed, the results would land on the wrong thread and UI updates would break. Tests should pin down two things for each of the three loads: the request is subscribed off the main thread, and the observer receives its result on the main thread. For navigation, tests should confirm that refresh and member updates still reach the same directions with the same arguments.